On the opinion detail page, tapping "reply" on a comment does nothing useful. Signed-in users should get the comment dialog set up as a reply to that comment, carrying its opinion, its id and the user being replied to when one is named. The hint should read "回复 name: text", shortened the way the page's own reply hint is. Signed-out users should be sent to login, the same as the page's other actions.

OpinionDetailActions implements CommentCallbacks. The method above this spot sends signed-out users to login through FragmentUtils.navigateToLogin, but onReplyComment has no body here, so a reply tap on a comment goes nowhere. I'll write it the way the page's other paths now work. The runIfLoggedIn hub in ClipboardHelper doesn't compile, so I check UserSessionManager.isLoggedIn directly and either act or go to login. That also matches how the click listener and binder handle the page-level reply. I'll then build the dialog with WriteCommentDialog.newCommentFragment(opinionId, hint, commentId, replyUserId) and show it on the fragment's parent fragment manager, using the dialog's own tag.

For the name I take the nickname passed in if there is one. Otherwise I fall back to the comment author's nickname, and use an empty string if the author or the nickname is null. Null content also becomes an empty string. The hint is "回复 name: text". If it is longer than 20 characters I cut it with StringsKt.substring over IntRange(0, 20) and add "……". This follows OpinionReplyAction kind 0, though that inclusive bound still needs a check against it. Tests should pin down the login branch, the nickname fallback order, the exact text and length of the cut hint, and that the comment id and replyUserId reach the dialog unchanged.